Every RecyclerView adapter exposes its backing list through a Java-style getItems() function. Kotlin callers have to write getItems() instead of reading a plain property. The goal is for callers to read `items` like any other Kotlin property, with the same data returned as before.

Each adapter has a getItems() function that hands back its mItemsList, the backing list itself and not a copy. In this fragment, two call sites use it on socialMediaAdapter. The click handler for the container view reads the item at a position and opens its link with value!!. The profile-loading code checks whether the list is empty after adding social links and hides tvSocialMediaConstant if so. In Kotlin a zero-argument getter reads better as a property. I'm turning each getItems() into a val items with a custom getter that still returns mItemsList, which avoids storing the reference a second time.

Behaviour should not change. The declared types stay as they were, so the nullable MutableList variants in AwardsCategoryAdapter and the award adapters keep their nullability. Every caller across the project has to switch from getItems() to items. Anything in Java would instead call getItems(), which the property getter still produces, but I should check for other naming clashes. There is nothing new to test beyond a build and a quick check that clicking a link and the empty-list branch still work.